Offline task uploads stall after the first submit. When pending tasks exist, the in-progress marker stays set, so every later poll skips submitting and any remaining or newly queued tasks never go out. Each poll should be able to submit whatever tasks are still pending.

In doHttpSubmitTask, TaskHelper sets the static submiting flag to true before reading pending tasks through TaskLocalDBHelper. Only the else branch, where no offline tasks remain, clears it, and that branch also sets close to stop polling. When tasks do exist, the method assembles the upload parameters and returns with submiting still true. Going by the existing comment, later polls check this flag and skip submitting, so after one round with pending tasks nothing else is uploaded.

The smallest fix is to reset submiting to false at the end of the non-empty branch, once the parameters are built, which matches how the empty branch already behaves. I could instead clear it in a request completion callback, but I can't see whether one is reachable here, so that still needs a look. Resetting it this early probably lets a later poll resubmit the same tasks before the first request finishes. A test should run a poll with pending tasks and check that submiting is false afterward, then confirm the next poll submits again.